In the tab completer, the code that strips angle, square and curly brackets from an argument name, so it can match a handler key, is written out twice as the same long chain of replace calls. Keep the completion behaviour exactly as it is, but have a single definition of that stripping, so the two places cannot drift apart when the bracket set changes.

The completion method turns a usage token such as "<player>" into "player" before looking up a handler. It does this for the current argument, and again in the fallback that runs when suggestions are empty and index > 0. That fallback passes the previous argument to parseArguments along with args[index], using an empty string when index - 1 is past the end of arguments. Both places spell out six chained replace calls for <, >, [, ], { and }. If someone adds a bracket type in one place and not the other, the fallback would quietly stop matching handler keys.

I'm pulling the chain into a private static helper in CommandTabs that takes the raw argument and returns it with those six characters removed. It needs no instance state. A regex or a character loop would also work, but keeping the same replace sequence makes the output identical by construction. The bounds check on index - 1 and the empty-string default stay at the call site. A test should confirm that "<player>", "[page]" and "{x}" all become bare names, and that a name without brackets comes back unchanged.